In ZenPower, areYouThere names its first parameter "yoda" and uses a throwaway local "gates", which makes it hard to tell what is being compared. The password line in yoda() has redundant nested parentheses. Both should read clearly without changing behaviour.

Today areYouThere takes yoda, token and digest. It stores the result of TextCipher.decryptWithHexKey(token, digest) in a local called gates and returns yoda.equals(gates). The names say nothing about their roles, even though the comment above calls the first argument the expected value. I rename the parameter to expected and compare it directly against the decrypt call, since the local adds nothing. The receiver stays the same, so the comparison and any null behaviour on that side are unchanged. A parameter rename does not touch callers, because Java binds arguments by position.

In yoda(), the argument to SecondaryKeyChain.reveal is wrapped in an extra pair of parentheses. I drop that pair and leave the expression inside untouched, so the password passed to the encryptor is identical. I keep the public method names as they are, because callers elsewhere probably depend on them. A test should pin down that areYouThere still returns true only when the decrypted token equals the expected string.